The shared registration data contract names its fields generically: timestamp, label, tag, type, extra and summary. What they actually hold is a parent id, a password hash, an update date, a display order, a salt and a create date. Readers of the list adapter cannot tell what is being checked. The accessors should say what they hold, with no change in behaviour.

In the list adapter, an item (state 0) gets the masked icon when keyMap contains getTimestamp(). That value is really the parent id. A folder gets the plain folderIcon when getLabel() is null or empty, and that value is the password hash. The date column reads getTag(), which is the update date. The generic names hide the real logic: an item is masked when its parent folder's key is in keyMap, and a folder only needs a key when it has a password hash. Since the RegistrationData interface and both implementations are being renamed, the adapter has to switch to getParentId, getPasswordHash and getUpdateDate or it will not compile. The same accessors and the same conditions stay in place, so behaviour is unchanged. Any other callers of the old names probably need the same treatment.

The inline comments in the adapter still say "timestamp", "label" and "tag", so they need a look. RegistrationItem's getPasswordHash always returns "", which the folder check treats as empty. A test should pin three cases. An item whose parent id is in keyMap shows itemMaskedIcon. A folder with a null or empty hash shows folderIcon. A null or empty update date shows the "--/--/-- --:--:--" placeholder.